The writer loops in the monitoring managers store each dequeued record in a local named `temp` (or `obj` in one add method). The generic names say nothing about what the value holds. Rename these locals so the loops read clearly and consistently, with no change in behaviour.

In SvcInfoManager's run loop, a String named `temp` receives the result of `list.poll(3, TimeUnit.SECONDS)`. The loop skips to the next pass when `temp` is null, switches the print stream if `FILE_NAME` no longer matches `fileName`, then prints `temp` followed by `SysDef.LINE_SP`. The name is the only problem. It hides that the value is one queued entry waiting to be written. I rename it to `entry` at its declaration, the poll assignment, the null check and the print. Nothing else in the loop changes: the loop condition, the timeout, the catch block and the file-switch logic all stay as they are.

The same pattern appears in the sibling managers, so I apply matching names there so the family reads alike. DtaInfoManager also gets `entry`. WarnInfoManager and SysInfoManager get `warnInfo` and `sysInfo`, after their types. TranInfoManager's `addTranInfo` parameter becomes `tranInfo`. Because this is purely a rename of locals and a parameter, no caller is affected and no new test is needed. Existing tests that check written output should still pass unchanged.